In the Facebook SDK wrapper class, the field that holds the Facebook CallbackManager is named mHelper. The name says nothing about what it holds and reads like an in-app billing helper, which makes the login and activity-result code harder to follow. Please give the field a name that says it is the callback manager. Behaviour must stay exactly as it is.

The class keeps a private CallbackManager field called mHelper. It is set in initSdk through CallbackManager.Factory.create() and passed to LoginManager.getInstance().registerCallback. In handleActivityResult it is used only when it is non-null, and its onActivityResult return value is forwarded. Otherwise the method returns false. The name is misleading, because "helper" suggests some other kind of object, probably something like an IAB helper, rather than Facebook's callback dispatcher. I'm renaming it to mCallbackManager, which matches the type and the factory call. This is a pure rename, so the null check, the initialization order and the return values all stay the same.

The comment in initSdk names the field directly. It says the field is null until that point, so handleActivityResult returns false for results that arrive earlier. I'll update it so it doesn't point at a name that no longer exists. The field is private, so the rename can't affect other classes, but I'll search this file for any leftover mHelper references. A new test isn't really needed. The existing behaviour is still worth pinning down: handleActivityResult returns false before initSdk runs, and after initSdk it delegates to the callback manager.